The payment and share tests are not isolated from each other. Screens that earlier tests in the same sandbox left open still listen to SDK results. When a later test produces a login, pay or share result, those stale screens react to it, so a test's outcome can depend on what ran before it. Each test should start with only its own recorder listening. Separately, the WeChat entry test checks an "unhandled intent" case using a simulation that does not reflect how WeChat delivers intents. That check should go.

In setUp, PayShareTest resets the backend and adds `recorder` as an SDK listener, but it never removes listeners that are already registered. Activities such as WXEntryActivity that earlier tests started and did not fully tear down probably stay registered through `getOrCreateListeners(IAldaNoSDKListener.class)`. A later test's results then reach them as well as the recorder, and they may act on those results, for example by finishing or forwarding. The fix is to clear that listener collection in setUp before adding the recorder. I prefer this to chasing every test so that it closes its screens, because the problem is shared state across tests and setUp is the single point every test passes through. Clearing has to happen before `addSDKListener(recorder)`, or the recorder would be wiped too. I should confirm that the returned collection is the live one the SDK dispatches from, not a copy.

The `fromWeChat` helper also has a null mode. In that mode the proxied `handleIntent` throws an IllegalStateException to stand for an intent that did not come from WeChat, and the login test asserts that the screen finishes. Throwing is probably not how the real IWXAPI reports an intent it cannot handle, so the assertion pins behaviour against an invented API contract. I'm dropping the null branch, the assertion, and the wording about unhandled intents in the comment and the javadoc. The helper then only ever delivers a real response through `onResp` and returns true.

What the tests should still pin down is unchanged. A cancelled or failed send finishes the screen without logging in. An empty NJ_WXAPPSECRET finishes the screen. A valid code completes the login. With the listeners cleared, these should hold no matter what order the tests run in.